Every call to wait2SecMoreTodataThenSave creates a new Timer, and that timer's background thread is never stopped after the delayed save fires. With repeated calls this leaves idle threads behind. Each timer should shut down once its one delayed save has been posted.

Right now wait2SecMoreTodataThenSave builds a fresh Timer, schedules a single TimerTask for 2000 ms, and inside the task posts save7JsonFileRequest to the UI thread through runOnUiThread. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected. Nothing here ever cancels it, so each call leaves a thread waiting with nothing to do.

The simplest fix is to call timer.cancel() from inside run(), after the save has been posted. Calling cancel from within the timer's own task is allowed. It lets the task that is running finish and stops the thread. The other route, a Timer(true) daemon timer, would still keep threads around until the process ends, so I prefer cancelling. The save itself runs on the UI thread and does not depend on the timer once it is posted. I also update the comment to say the timer is cancelled. A test should check that the save still happens once after the delay and that the timer's thread has ended by then.